Several Android views and fragments still cast the results of findViewById and getWindowManager by hand, even though the return type is now inferred. This produces lint warnings about redundant casts, clutters the code, and keeps imports that exist only for those casts. The casts and their now-unneeded imports should go, with no change in behaviour.

In SearchGoodsPageFragment.onCreateView, the code inflates home_search_page. It then casts three lookups by hand: search_result_listview to RecyclerView, nomessage_layout to LinearLayout, and nomessage_txt to TextView. The generic findViewById returns whatever type the receiving field declares, so these casts add nothing. The fields probably live in HomeSearchFragment and already carry those types; I should confirm that, because dropping a cast only compiles if the target type matches.

The LinearLayout, TextView and RecyclerView imports look like they exist only for the casts, so I can drop them too. I still need to check that nothing else in the file uses those names. The same cleanup applies elsewhere: MyTeamOrderFragment's popup lookups, the ShareActivityTest performClick call, and the WindowManager casts in SearchFansViewFragment. Behaviour stays the same, so a successful compile and the existing tests are enough to confirm the change.